The sample utility that creates a user sets up its logged-in user and looks up the language and account-status enum domains using bare numeric literals (1000, 1030, 1001). A reader can't tell what these numbers mean, and they silently drift if the kernel's identifiers ever change. The utility should refer to these identifiers by meaning, taken from the project's own definitions, with the same behaviour as today.

Right now CreateMcUser builds its logged-in User with a class id of 1000 hard-coded as the first constructor argument. Later it creates the LANGUAGE and ACCOUNT_STATUS enum domain handles through Factory.createEnumDomainId with 1030 and 1001. Each number is a magic value that copies something defined elsewhere in the project. Since this file is a sample meant to teach application writers, literals are the wrong thing to model. The project already has named constants for these: OSUser.CLASSID for the OS user class, and DOMAIN_ID on the Language and AccountStatus enums. I'll use those instead of local constants in this file, because local constants would just rename the duplication without tying it to the source of truth.

The risk is a mismatch. I still need to confirm that OSUser.CLASSID really is 1000, and that Language.DOMAIN_ID and AccountStatus.DOMAIN_ID are 1030 and 1001. Otherwise this quietly changes which domains the user is created against. I also need to confirm that OSUser is already importable here, because only the two enum imports are new. A test should run the utility and check that the created user's language and account status resolve to the same domains as before, and that the logged-in user's class id is unchanged.